Tapping the editor item in the bottom bar switches tabs but its "editor_bottombar_click" analytics event is tied to a tab object the bar may no longer pass, so editor taps can go untracked. This file also still imports PlayerData from its old package, not the shared model type used elsewhere.

ActionLambda runs the tab-change callback with the clicked item and then compares that item against fixed tab instances to pick an analytics event. Any other item still switches tabs but sends nothing. The editor branch compares against EditorTab.INSTANCE. If the bar actually hands over EditTab.INSTANCE, that comparison never matches and editor taps fall into the silent path. The tab switch itself still works, which is probably why the problem is easy to miss. I point the comparison at EditTab.INSTANCE. I leave onChangeTab and the branch order as they are, so the LoginScreen branch still logs "workshop_bottombar_click".

Along with this, PlayerData is being merged into app.model across the squad, slot and detail code, so this file's import moves there too. Other files that still reference the old packages need a look. A test should tap each bottom-bar item and check three things: the editor tab sends exactly one "editor_bottombar_click", the workshop item sends its own event, and untracked items switch tabs without sending any event.